When an API response contains an explicit JSON null for a field, the helper that reads a JSON element as text returns the literal string "null" instead of no value. Callers then treat it as real data and display or process it wrongly. JSON null should be treated as absent.

Right now asTextOrNull wraps jsonPrimitive.content in runCatching. Objects and arrays throw on jsonPrimitive, so they already come back as null. JsonNull, however, is a JsonPrimitive, and its content is the string "null". So an explicit null in a response such as RoutingJourneysResponseDTO reaches callers as the text "null". That is the bug.

kotlinx.serialization already has contentOrNull, which returns null for JsonNull and the content otherwise. Switching to it fixes the case without adding an explicit JsonNull check. I keep runCatching so non-primitive elements still map to null rather than throwing, and I update the comment to mention JSON null. A quoted string "null" is a real string and still comes back as "null", which is correct. Tests should cover JsonNull giving null, a JsonPrimitive("null") string giving "null", numbers and booleans giving their text, objects and arrays giving null, and a Kotlin null receiver giving null. Callers that compared against "null" are probably worth a look.